The calibration tests hardcode sample counts (19, 20, 59, 60) that only mirror the minimum and maximum sample thresholds in the monitor calibration code. If those thresholds are ever tuned, the tests break or quietly stop checking the real boundaries. The tests should follow the thresholds themselves, so that they keep checking the exact edges whatever the values are.

In MonitorCalibrationTest.verdicts, the checks just below and at the minimum use literal counts, 19 for MORE_DATA and 20 for GOOD. The zero-heavy case builds 60 samples, expects MORE_DATA for the first 59 and BAD_ZEROS for all of them. The comment there already talks about MAX_SAMPLES, yet the numbers are typed by hand. RetrieveSessionTest also builds a calibration string by looping 20 times, probably because that is the least number of samples the calibration accepts. I will use MonitorCalibration.MIN_SAMPLES and MAX_SAMPLES in these places, with minus one for the "one short" cases, so each check sits right at its threshold. RetrieveSessionTest needs an import of com.beldevia.util.MonitorCalibration. It probably lives in a different package, so I still need to check that both fields can be reached from there.

The zeros case has a catch. It sets every sixth entry, up to index 54, to zero, so it relies on the maximum being larger than that. The outliers list still uses a literal 60, and I should look at whether it depends on the maximum in the same way. The tests should check the edge on each side of both thresholds.